The content-filter lookup in `com.selvavia.core.extension` is a Java-style getter function, `getFilters()`. It should be a Kotlin extension property, `filters`. Callers such as the home page view model, which drops special operation slots from page content, should move to the new name and keep filtering exactly as they do now.

Today `BaseHomePageViewModel` imports `getFilters` from the core extension package. When it post-processes page content, it first removes every `PageContent.Content` for which any filter from `content.getFilters()` returns true. It then filters out delisted games into a new `ArrayList`. The extension is being reshaped from a getter-style function into a property. That fits Kotlin conventions and matches how `content.filters` reads at call sites. Once the old function is gone, this file no longer compiles against the extension package.

The fix here is mechanical. I swap the import to `filters` and change the call to the property access. The predicate stays `none { filter -> filter(content) }`, so the behaviour is identical. Other callers of `getFilters` across the project probably need the same rename, so I should search for them. A test should check that content matched by any filter is still dropped and that unmatched content passes through unchanged.